The parameter names on several bean-access methods of the SqlExecutor interface are misleading. Examples are getBeanProperty(functionName, record) and hasBeanProperty(dbName, userName). Implementers and callers are misled about what each argument means. The names should describe the arguments accurately and consistently, and the behaviour should stay as it is.

In SqlExecutor, the bean helpers carry parameter names that look inherited from unrelated code. getBeanProperty takes functionName and record. getBeanPropertyType takes functionName and param. hasBeanProperty takes dbName and userName, even though its second argument is the bean being inspected. getColumnsExcept and getColumns call the bean "record", and getColumnsExcept calls the excluded field "name". Nothing is functionally wrong, but anyone implementing the interface or reading the javadoc is guided toward the wrong meaning.

I'll rename the parameters to match what they are. The first argument of the property accessors becomes propertyName, the object becomes bean, and the excluded field in getColumnsExcept becomes keyField. setBeanProperty already uses bean, so that naming is the one to standardise on, and I'll leave its columnName alone. Parameter names in an interface don't bind implementations and don't affect callers, so signatures, declared exceptions and binary compatibility stay the same. Implementations probably still use the old names and are worth a look for consistency, but nothing breaks. No behavioural test is needed beyond confirming everything still compiles.